The Applecow spawn entry in the Appleos biome has its group sizes reversed: the minimum group count (5) is larger than the maximum (4). Group spawning should get a valid 4 to 5 range, so Applecows spawn in packs as intended instead of failing.

The biome constructor registers ApplecowEntity.entity under EntityClassification.MONSTER with a Biome.SpawnListEntry of weight 20. The two group-size arguments are passed as 5 then 4. The constructor takes the minimum group count before the maximum, so this sets a minimum of 5 and a maximum of 4. Spawn logic probably works out group size as the minimum plus a random value bounded by the maximum minus the minimum plus one. With these values that bound is zero, which probably throws or otherwise breaks group spawning. The evident intent is a group of 4 to 5.

The fix is simply to swap the two arguments to 4, 5. I keep the weight at 20 and the MONSTER classification unchanged. Reordering this one call is smaller and clearer than adding a clamp or validation elsewhere.

The biome test currently asserts the reversed values, so it needs the same swap. The field it checks first (field_76301_c) should expect 4 and the second (field_76299_d) should expect 5. Its checks on the entity, the weight of 20, and the WARM biome registration with weight 45 stay as they are.